In CreateCollectionAction, the results of IAdaptable.getAdapter(Entry.class) are still cast to Entry by hand. With the generic getAdapter signature, the compiler flags these casts as unnecessary. They add noise to the build output and should go, with behaviour left exactly as it is.

CreateCollectionAction checks in two places whether a selected object is an IAdaptable. If it is, the code calls getAdapter(Entry.class) and casts the result to Entry. The first use feeds a null check on `resource`. The second adds `entry` to a list when it is non-null. The platform's getAdapter is probably the generic form, where the return type comes from the Class argument. That makes the explicit `(Entry)` cast redundant, and it is likely where the warning comes from.

The fix is to drop the two casts. I keep the existing instanceof IAdaptable checks and the null handling as they are. A null result passes through unchanged, and a non-Entry result could not come back any differently than before. Nothing else in the file needs to change. Because runtime behaviour does not change, the thing to pin down is that the file compiles with no unnecessary-cast warnings. A test could also confirm that adaptable selections still yield their Entry and that objects returning null are skipped.